In CeaSession, the disconnect handling and the session-parameter setter compare against and build errors from raw numeric codes (200, 503). These literals hide what each status means. They should use the project's named communication status values so the code reads clearly and stays consistent with the rest of the codebase.

Right now the disconnect callback checks error.getCode() against a bare 200 to decide whether a drop counts as a normal disconnect. If it doesn't, an OPEN session stops its heartbeat and moves to the reconnect state. The parameter setter returns new CeaError(503) when the session is already opened and new CeaError(200) otherwise. These magic numbers duplicate meaning that CEACommunicationsStatus already carries through OK and SERV_UNAVAIL. Keeping them inline risks drift if a status code ever changes, and it makes the branches harder to read.

I'll replace each literal with CEACommunicationsStatus.OK.getCode() or SERV_UNAVAIL.getCode(). That leaves CeaError's int constructor and the comparison logic untouched, rather than adding an enum-typed overload. Behavior should stay identical, provided OK maps to 200 and SERV_UNAVAIL to 503. I still need to confirm that in the enum. A test should pin down that setting params on an opened session yields code 503, that it yields 200 otherwise, and that a 200 disconnect keeps the state.